In BaseExport, the loop that clears an old saved dataset from an item revision uses a local named component2, which tells a reader nothing about what it holds. The local should get a descriptive name so the cleanup logic reads clearly, with no change in behaviour.

The loop walks the related component contexts of the revision. It skips anything that is not a TCComponentDataset and casts the rest into a local called component2. When that object's "object_name" equals SAVE_FILE_NAME, it removes the IMAN_reference relation from itemRevision and then deletes the dataset. The name component2 is unclear. It hints at a counterpart that the reader has to go hunting for, when all it holds is the dataset about to be deleted. Calling it dataset matches the cast type and the comment about the deleted dataset.

This is a pure rename within one block, so nothing outside the loop needs to change. The order stays the same: the relation is removed first, then the delete. The comparison on object_name stays the same as well. No new test is needed, though any existing test of the export cleanup should still pass unchanged. I'll check that no later code in the method refers to component2.